When a coroutine scope that registered a lifecycle callback is cancelled, the observer added to the view model's lifecycle registry stays registered. It keeps the block and scope alive and may still fire events. Cancelling the scope should fully detach every observer it installed.

Right now the method adds two observers. `activityObserver` goes on the activity's lifecycle, and a `LifecycleRegistryObserver` wrapping `event`, `scope` and `block` goes on `lifecycleRegistry`. It then launches a job in `scope` that never resumes, and its `invokeOnCompletion` handler removes only `activityObserver`, from `activity?.lifecycle`. The registry observer is created inline and passed straight to `addObserver`, so there is no reference to remove later. It outlives the scope, holds `block` and whatever `block` captures, and may dispatch events to a block whose scope is already dead.

I'll keep the registry observer in a local and call `lifecycleRegistry.removeObserver` on it in the same completion handler. Tying cleanup to scope completion mirrors how the activity observer is already handled. A separate cleanup path would drift from that.

The registry is probably always present, so unlike the activity it needs no null guard. A test should cancel the scope and then check that later registry events no longer invoke `block`.